Some tests in the edit-screen Robolectric test class are unreliable. The save test looks in the saved folder before the background save has necessarily finished, so the lookup can fail or the later assertions can run too early. The back-button test probably needs the app's real application class to behave as it does on a device. The tests should pass reliably and check that saving writes a preview and JSON and then opens the save-template screen.

Right now `saveWritesImageAndJsonAndTheProjectReopensWithItsLayers` runs `SaveTask().execute()`. It then goes straight to `FileUtils.getSavedDir(activity).listFiles()!!.first { ... }` and only after that waits, up to 20 `settle()` calls, for the JSON file to exist, with one extra `settle()` after. If the save folder is not there yet, `first` throws before any waiting happens. Waiting on the JSON file also does not mean the task has finished: the assertion on `nextStartedActivity` being `SaveTemplateActivity` can still race the task's last step. The more reliable signal is the started activity itself. So I will settle up to 20 times while `peekNextStartedActivity()` is null, and only then look for the saved folder. Peeking keeps the intent in place for the later `nextStartedActivity` assertion. I drop the extra trailing settle because that signal comes last.

The back-with-changes test asks the user to save, discard or stay, and it probably relies on setup done in `MyApplication`. The class-level config uses a plain `Application`, so I override it on that one test with `MyApplication::class`. Other tests keep the plain application. For consistency I get the application through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. It still needs a check whether the rest of `MyApplication` starts cleanly under Robolectric. The tests should pin down the preview.png, the JSON and the started activity, all observed after the save completes.